The phone-verification dialog shown at login breaks in a few common situations. Rotating the device while it is open can crash the app, because the system cannot rebuild the dialog. If the dialog is closed before a server reply arrives, the late reply can crash the app. If the device registration call after a verified code fails with a network exception, nothing happens at all: no message, and the dialog stays open. The dialog should survive recreation and ignore late replies. A failed registration after a verified code should show the no-internet message and continue to the main screen, as the other outcomes do.

Today VerifyPhoneLoginDialogFragment has only one constructor, which takes a Context and an email. It keeps the context in a field and uses it for all three InputMethodManager lookups: the send button, the cancel-style button that clears the stored login, and the code that opens the keyboard when the view is built. When the system recreates the fragment, for example after a rotation, it needs a public no-argument constructor. Without one, recreation fails. Even with one, the context field would be null in the recreated instance, and the keyboard calls would throw.

So I am adding an empty public constructor and moving the keyboard lookups to requireContext(). All three run in click handlers or during view creation, when the fragment is attached, so requireContext() is always valid there and still fails loudly if that ever stops being true. I keep the two-argument constructor so the existing call sites do not change. Its comment no longer needs to justify the context field, because the field is no longer what the keyboard depends on. Moving to a newInstance with arguments would be cleaner, but the sibling dialogs are getting the same empty-constructor fix, so I am staying consistent with them.

The network callbacks are the second problem. In the verify request, onResponseReceived writes the user ID, token and full name to AppAuthPref with getActivity() straight away, and onExceptionOccurred clears the stored login the same way. If the dialog is gone, getActivity() returns null. The runnables posted to mHandler call getActivity().getBaseContext() and getDialog().dismiss(), and those can also run after detachment. I could try to cancel the request when the dialog is destroyed, but I would need to check whether AppNetworkConnection supports cancelling at all. The simpler fix is to read getActivity() once at the top of each callback and drop the reply if it is null. I then pass that local into the preference calls. Each posted runnable checks getActivity() again, because detachment can happen between the post and the run. This means a reply arriving after the dialog closed does not write anything to the preferences.

The third problem is the registration request that follows a verified code. Its response path already dismisses the dialog and starts OpenGlRtmpActivity whatever the status is. Its onExceptionOccurred is empty, though, so a network failure leaves the user stuck on a dialog whose code has already been accepted. I will post a runnable that shows R.string.txt_no_internet, dismisses the dialog and starts OpenGlRtmpActivity, with the same getActivity() guard. That keeps it consistent with the response path. The comment above the dismiss in the response path says the failure callbacks do nothing, which will no longer hold, so it has to be trimmed. The other failure callbacks on that request still need a look to see whether they should behave the same way.

There are some edge cases. getString inside the runnable needs the fragment attached, and the guard covers that. A null status from the parser still throws in the verify runnable. That is outside this change, but worth remembering. The sibling dialogs, VerifyPhoneSignupDialogFragment, ResendTokenDialogFragment and ForgotPasswordDialogFragment, get the same constructor, the same guards and the same no-internet handling, so the behaviour matches across them.

A test should pin down four things. First, rotating with the dialog open rebuilds it without a crash, and the keyboard buttons still work. Second, when the dialog is dismissed before the verify reply arrives, there is no crash and no change to the stored ID, token or name. Third, an exception in the verify request clears the login only while the dialog is still attached. Fourth, an exception during registration shows the no-internet toast, closes the dialog and opens OpenGlRtmpActivity.